Pressing a volume key in the game moves the music volume two steps instead of one. Holding the key down should raise or lower the volume one step per press, as in other apps, and the key should still count as handled so the system does not adjust a different stream.

In dispatchKeyEvent, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audio.adjustStreamVolume on STREAM_MUSIC for every event with that key code. They never look at the action. A single press sends ACTION_DOWN and then ACTION_UP through this method, so each one triggers an adjustment and the volume moves twice. Those branches do not call super.dispatchKeyEvent, so the event is probably reported as handled on both down and up.

I will call adjustStreamVolume only when event.getAction() is ACTION_DOWN, and keep both branches otherwise unchanged. I am not handing the up event back to super. Doing that could let the system act on a half-handled key pair for another stream. I am not filtering on repeat count either, because auto-repeat while the key is held should probably keep stepping, as elsewhere. I will also update the comment. The test should press volume up, assert the volume goes from 4 to 5, then dispatch ACTION_UP and assert that it still returns true and the volume stays at 5.